The screen strings on the tuner display, such as the frequency unit, the signal-level words, the HOLD mark and the wake and monitor hints, are looked up in TuneUtil.LG_TBL by bare numbers like 30 to 38. Nobody can tell from a call which text it shows, and a row added or moved in the table quietly breaks the lookups. The "No Pitch Data!" message is also typed out separately in several views. I want every lookup to say by name which text it fetches, and that message defined once. Nothing the user sees should change.

The display view already implements Language, but its drawing code still reaches into TuneUtil.LG_TBL with raw row numbers. Row 30 supplies the unit after the frequency in two places in onDraw. Row 31 starts the signal string in isSignalWeak. Row 32 fills it while TuneUtil.inBufFlag is false. Rows 33, 34 and 35 are the low, high and good suffixes. Row 36 is the HOLD mark drawn when holdFlag is set. Row 37 is the text shown when there is no input. Row 38 labels the empty waveform area. Separately, the pitch readout falls back to the literal "No Pitch Data!" with the green colour.

The trouble is not behaviour but legibility and coupling. A reader has to open the table to learn that 33 means "low". The same numbers recur across files: PanelSound uses 30 for the unit, and MainActivity, HelpActivity and EditDataActivity use their own runs of indices. Renumbering the table means hunting for integers. The "No Pitch Data!" text lives in this view, ChordView and TestView, so it can drift between them.

I will give each row a named int constant and refer to that name everywhere. The names are SCR_HZ, SCR_SIG, SCR_WAIT, SCR_LOW, SCR_HIGH, SCR_OK, SCR_HOLD, SCR_WAKE and SCR_MON for rows 30 to 38. The menu and button rows get CM_ and BTN_ names in the same scheme. Putting them in Language fits what the code already does. This class and the activities implement that interface, so they can use the bare names. PanelSound, which probably does not implement it, writes Language.SCR_HZ. An enum would read nicely, but LG_TBL is a plain two-dimensional array indexed by int, so every call would need ordinal(). Plain static final ints keep the expressions unchanged apart from the index.

For the missing-pitch message I considered adding a row to LG_TBL so it could be translated. That would change the table's shape and every language column, which is more than this cleanup should do. Instead I'll add a single constant TuneUtil.NODATA with the same text and use it in all three views. The preference keys in the other files, "MainActivity", "t_def" and "e_def", get the same treatment for the same reason. A typo in one copy would silently read a different key.

The edge cases are all about identity. Each constant must equal exactly the number it replaces; one off-by-one would show the wrong word, such as "high" where "low" belongs, with no crash. NODATA must match "No Pitch Data!" character for character. In HelpActivity, H_EN and H_TH must stay 0 and 1, because the Thai check picks an entry of TuneUtil.DOC by that value. The odd structure of isSignalWeak stays untouched: the three below-min_RMS branches fall through to the rest of the method, and the high and good branches return false. I am only swapping indices. Any call site I miss will still compile with a literal, so I'll search for remaining "LG_TBL[" followed by a digit across the project.

A test should pin the constant values to the old indices: SCR_HZ is 30 through SCR_MON at 38, and likewise for the CM_ and BTN_ rows. It should also check that NODATA is the expected text. A rendering check of the signal string for a low, a high and a normal rms would confirm that the right suffix rows are still chosen.